The wicket-fall view model no longer builds against the player and match models, which now expose Kotlin-style properties instead of Java-style getters and setters. It still sets the player's temporary flag under an old name, fetches the signed-in user's id through a getter with an unclear name, calls the match's current-batsmen and actual-wickets getters, and passes argument names the match's batsmen lookup no longer uses. Its list return types also no longer match. Please bring it in line with the updated models so the wicket-fall screen builds and behaves as before.

Right now the view model creates temporary fielder and batsman players by setting `temporaryPlayer = true`. It gets the owner from `FirebaseAuth.getInstance().getCurrentUser()?.E0()`, where the reason for the `E0()` name is unclear. It reads the current batsmen through `currentMatch.getCurrentBatsmen()` and wickets through `getActualWickets()`. It also calls `getBatsmen` with named arguments such as `includeRetirement`. The player and match models now expose properties, so each of these call sites no longer fits. `RetirePlayerViewModel` is being moved to the same property style: `isTemporaryPlayer`, `currentInning.battingTeamId`, and `shouldUseRetiredPlayers`.

The fix is to switch to property access: `isTemporaryPlayer = true`, `FirebaseAuth.getInstance().currentUser?.uid`, `currentMatch.currentBatsmen`, and `currentMatch.actualWickets`. For `getBatsmen` I couldn't work out the new parameter name, so I won't keep named arguments. The retire view model's comment calls the first parameter `skipBattingStat`, which no longer matches the old `includeRetirement` name. I'll pass `true` and `false` by position, which is what the retire view model now does. `getBowlers` and `getBatsmen` seem to hand back read-only `List<Player>` now, and the new bowler suggestion adapter stores `getBowlers(false)` as a `List<Player>`. So I'll change `getBowlers` and `getAvailableBatsmen` to return `List<Player>`. Any callers that mutate those lists still need a check.

Behaviour has to stay the same. The owner id assignment still throws `NotLoggedInException` when no user is signed in, and that happens before the player is added to the match or saved. `getWickets` still returns actual wickets when `excludeRetirement` is set and `wicketsIncludingRetirement` otherwise. The current batsmen are still looked up among all batsmen with retirement included, and `getAvailableBatsmen` still passes `false` together with `excludeRetirement`. The edits are syntactic, but the positional booleans must keep their old meaning. I should confirm the first parameter of `getBatsmen` still carries the same sense the old named argument did.

Tests should cover four things. A created temporary player is flagged temporary and owned by the signed-in uid. Creating one with no signed-in user throws before the match changes. `getWickets` switches source on `excludeRetirement`. `getAvailableBatsmen` respects the retirement flag.